When the mail thread starts in order to send a message, it re-initialises the mail folders even though it skips reloading them from phone memory. The Outbox and Sent views can then lose their contents mid-send. Folders should stay exactly as they were during a send.

Right now `run` calls `Main.initFolders` unconditionally. Only after that does it check `smtpClient == null` before uploading the inbox and the other folders from phone memory. On a normal start the two steps go together. When the thread is created for a send, though, the folders are probably reset and then never refilled, so the folder canvas tabs end up empty or out of step with the store.

The simplest fix is to move `initFolders` into the same `smtpClient == null` branch, so initialisation and loading happen together. I could instead reload every folder after a send too. That would re-read all mail from phone memory on every send and probably throw away the user's current position, and nothing in the send path needs fresh folders. Startup always has no SMTP client, so the first launch still initialises everything.

A test should save several letters to the Outbox and send one through a test SMTP server. It should then check that the Outbox and Sent folders still hold the expected subjects in order. I still need to look at whether anything else relies on `initFolders` running before a send.